Several UI tests check a toast message by comparing it with a single "current toast" value. When another toast appears first or afterwards, these checks fail even though the expected message was shown. The tests should pass whenever the expected message was shown at all, not only when it happens to be the latest one.

In this test the Alipay-paid month's cancel path waits until `VehicleTesting.toast()` equals `order_can_not_be_canceled`. The successful cancel then asserts equality with `request_cancel_bag_order_success`. That equality only holds if the message is the one `toast()` returns at that moment, probably the most recent toast. A second toast from the same flow, or any other, would make the check fail even though the user did see the right message. The same `assertEquals(..., VehicleTesting.toast())` pattern appears in many other test classes, so this is a shared weakness and not a quirk of this test.

I'd rather add a helper that answers "was this text shown?" than reorder flows or clear toasts between steps. Reordering or clearing would still tie each test to the exact order of toasts. So I'll use `VehicleTesting.toastShown(text)` here: inside `idleUntil` for the refusal case and inside `assertTrue` for the success case. Every other call site across the suite needs the same swap. The bag-state, balance and button-visibility checks should stay exactly as they are.